On the pay screen, the fee is recalculated whenever the amount or payment channel changes. If several fee requests are in flight, a slower, older reply can arrive last and overwrite the fee and submit state with figures for an amount the user no longer has entered. A response with an empty body also crashes the screen. Only the most recent fee calculation should affect the displayed fee and whether submit is enabled, and an empty response should be treated like a failed lookup.

Right now each time the amount or channel changes with a non-empty paymentChannel, the code converts money to cents, disables tv_submit and fires a fee request. The callbacks apply whatever comes back: onResponse reads response.body().getData() directly and updates the UI, and onFailure shows the network toast and keeps submit disabled. Nothing ties a reply to the request that produced it. Responses can come back out of order, so a stale fee can win, and submit can be re-enabled against an amount the user has since changed. That defeats the whole point of disabling submit while a request is pending. Separately, a null body makes the direct getData() call throw a NullPointerException.

I'll keep an int counter field on the activity, bump it right before each request, and capture the value in a final local so both callbacks can compare it against the field and return early if it no longer matches. I prefer this over tracking and cancelling the previous Call. The counter is simple, it covers replies from any path, and an early return means a stale failure also can't toast or touch the button. For the body, I'll null-check it and fall into the existing "data is null" branch, which already handles missing data like a failure. A test should fire two requests, resolve the second and then the first, and assert that the fee and enabled state match the second. It should also check that a null body leaves submit disabled without crashing.